The form fragments built on FormFragment are untyped today. getModel returns a bare Model, and the hooks that supply the presenter and run injection have unclear names (showEmpty4, setupViews4). Each form should state its entity type, so that getModel returns that type and the presenter hook matches it. The hooks should have names that say what they do.

Right now SearchCustomerFragment extends a raw FormFragment. Its getModel is declared to return Model, even though buildCustomerSearch yields the customer search entity. The presenter is handed back from a method called showEmpty4 as ItemView<CodedEntity>, and injection happens in setupViews4. The comment there says presenter24 and session are set only by that injection, and that setupViews reads session. The names hide the purpose, and nothing ties the model type to the presenter's type. The fix I want is to make FormFragment generic and to rename the hooks to getPresenter and injectDependencies, probably in the base class as well.

For this fragment, that means FormFragment<CodedEntity>, with getModel returning CodedEntity. The method bodies stay as they are. The other forms need the same treatment, each with its own entity type. InvoiceFormFragment also moves from getFormPresenter and Presenter to the ItemView-based getPresenter. The ordering matters: injectDependencies must still run before getPresenter or setupViews reads the injected fields. A test should check that a form still submits its built entity through the injected presenter.